The VIP type fragment's binder looks up the VIP type text view under the id vip_type_textview. The view binding needs to use the id the layout now declares, vipTypeTextView. Otherwise the required-view lookup fails and the fragment cannot bind.

Right now the binder resolves vipTypeTextView through findRequiredView and castView, using R.id.vip_type_textview in both calls. Other binders are moving to renamed ids too. HomeVideoActivity goes to moreAndMoreImageView and baseTopBar. The shop activities go from btnLeft to btn_left and the like. So the layout ids are probably being renamed as a group, and this binder has to follow. The fix is narrow: replace the id in both the lookup and the cast so they stay in step. I leave the other bindings in this file alone. That covers kt, lr, and the raw numeric id used for contentLayout.

I still need to check that the fragment's layout declares vipTypeTextView. I also need to check that the fragment's @Bind annotation uses the same id, because the comment here says those ids must match. A test should inflate the fragment and confirm that binding succeeds and vipTypeTextView is not null.